The coroutine lambda classes in the wallpaper and theme feed code name their parameters obj, obj2, p1 and p2. Those names say nothing about what each argument holds. I want meaningful parameter names in create, invoke and invokeSuspend so the classes are easier to read and maintain, with no change in behaviour.

In LoadWallpapersCoroutine, create takes an opaque obj and a continuation. invoke takes obj and obj2, casts them to CoroutineScope and Continuation, and runs invokeSuspend with Unit.INSTANCE. invokeSuspend takes obj and passes it straight to ResultKt.throwOnFailure. The names hide what the code is doing: one argument is the scope, one is the continuation, and one is the resumed result. I'll rename the invoke parameters to scope and continuation, the invokeSuspend parameter to result, and create's first parameter to value. create ignores that parameter and only uses view and the continuation.

This is only a rename of parameters. Java overrides match on parameter types, not names, so the public signatures do not change and nothing that calls these methods is affected. The casts, the body of the method and the use of spanCount all stay the same. Sibling classes such as ThemeFeedLoader, NotifyDataChangedCoroutine, RefreshContinuation and RefreshCoroutine use the same pattern, and they should get the same names so the naming is consistent. A compile is the main check. A behaviour test is worth adding for this one: resuming with a failure result should still throw before the view is touched.